The text field content lambda recomputes its changed flags through a project-local `Updater` helper instead of the Compose runtime's own flag update. Recomposition then sees flags that may not match what the runtime expects. It should use the runtime's standard behaviour, so that skipping and stability checks in the text field work correctly.

Today `TextFieldContentLambda`'s invoke casts the composer and builds two flag words through `app.runtime.Updater.updateChangedFlags`. The first word gets bit 0 forced on before the update, and the second is passed as-is. It then hands both to `FeedbackDraft.textField`, with arguments in parameter order. Compose's own `RecomposeScopeImplKt.updateChangedFlags` is the function that defines how changed/same/static bits are shifted for a recompose-scope restart. Routing through a separate helper risks drifting from that encoding. So I want to call the runtime function directly and drop the `Updater` import in favour of `RecomposeScopeImplKt`.

I keep the `| 1` on the first word and leave the second word untouched, as the comment states. I also keep the argument order exactly as it is, since adjacent parameters share types. Other callers of `Updater` probably need the same switch, and I still have to check whether `Updater` becomes unused. A test should confirm that restarting the scope with unchanged inputs gives the same flags as the runtime's own encoding.